On the printer settings screen, the USB printer setup does not behave well. Tapping a USB printer in the list saves its name and serial number but does not connect to that printer. Each time permission is granted, a fresh connection opens and the old one is left open. Leaving the screen, or any other screen that prints over USB, does not close the connection either. In Bluetooth mode, the refresh button starts a scan without the usual adapter checks. Choosing a USB printer should connect to that printer, stale connections should be released, and refresh should behave like the screen's normal Bluetooth startup.

Today the USB permission receiver reads the granted device and, if it is not null, takes interface 0 and endpoint index 1 from it. Both print paths use that endpoint. The receiver then assigns usbManager.openDevice(device) to usbConnection without checking whether a connection already exists. A repeated grant therefore orphans the previous UsbDeviceConnection, and nothing closes it when the activity is destroyed, because onDestroy only calls cleanup(). Separately, the click handler in the USB device adapter only writes setPrintNameAddress and refreshes the list. It never asks for permission, so the receiver never fires for the selected device, and the connection stays on whatever device was opened before.

I'll have the click handler call usbManager.requestPermission(device, permissionIntent) so the existing receiver opens the chosen device. Connection handling stays in one place instead of being duplicated in the click path. Before reassigning, the receiver closes any existing usbConnection, and onDestroy closes it too. Closing the connection also releases any claimed interface, so no separate releaseInterface call is needed. The other screens that hold a USB printer connection get the same close in their onDestroy: VAdPlgn, VAdItm, DashboardFragment and VAdItmStk, where the field is named connection. For refresh in Bluetooth mode, I'll route to initBluetooth instead of startBluetoothScan. The scan code assumes a non-null adapter and notes that onCreate only reaches it through initBluetooth when one exists. initBluetooth is the path onCreate already takes, so refresh gets the same handling. I'll update the comment in the scan method to say so.

Edge cases: the receiver's null-device branch still leaves the old fields untouched. Closing happens only when usbConnection is non-null. A test should check that selecting a USB row requests permission for that exact device, and that a second grant closes the first connection before opening the new one. It should also check that destroying the activity closes the connection, and that refresh in Bluetooth mode goes through initBluetooth.